The push-notification bridge object no longer fits the code around it. The activity and the android_push method handler expect it to keep the messaging channel, the "channels ready" flag and a pending permission result, and they answer calls through the channels package's registration callback. The bridge still uses older callback and registry types and has no place for a waiting permission request. Opened alerts should reach Dart as an "alertOpened" method call. Java callers should be able to reach its handler, sound table, channel setup and payload check as plain statics. Until this is fixed, alert delivery and FCM registration do not build.

Today `PushNotifications` imports `channel.NotificationRegistry`, `channel.PaperRegistrationCallback` and `registry.MessagingRegistry`. It keeps `messagingRegistry` typed as `MessagingRegistry`. When a payload is dispatched, it posts to `mainHandler` and calls `callback.deliver(payload)` on the pending callback, or otherwise keeps only the latest payload in `pendingPayload`. `registerFcm` takes a `PaperRegistrationCallback`. On success it saves the token through `PushRegistrar.saveToken` and reports "fcm-token-invalid" if that throws. The callers now work differently. `MainActivity` assigns the push channel to `messagingRegistry`, toggles `channelsReady`, and clears `pendingPermissionResult` in `onDestroy`. `PushHandler` stores a `channels.RegistrationCallback` in `pendingPermissionResult` while it waits on `POST_NOTIFICATIONS`, and on "ready" it sends any kept payload with `invokeMethod("alertOpened", ...)`. The bridge has to match those types and names.

So I move the imports to `channels.NotificationRegistry` and `channels.RegistrationCallback` and drop the registry import. `messagingRegistry` becomes a `NotificationRegistry`, and I add a nullable `pendingPermissionResult` of type `RegistrationCallback`. Queued delivery changes to `invokeMethod("alertOpened", payload, null)`. That way a payload delivered live and one flushed by `PushHandler` on "ready" reach Dart as the same call. For Java callers I mark `mainHandler`, `soundNames` and `messagingRegistry` as `@JvmField`, and `createChannels` and `isValidPayload` as `@JvmStatic`. I could instead leave the Java side going through the `INSTANCE` accessors, but plain statics are simpler for the callers. I also widen `isValidPayload` to take `Map<String, String>`, so read-only maps can be passed without copying.

In `registerFcm`, the success path hands the token to a separate registration handler built from the context and callback. The failure and outer-exception paths keep their "fcm-token-unavailable" and "fcm-registration-unavailable" errors. I still need to check that this handler keeps the old behaviour: save the token through `PushRegistrar`, answer success with the result, and report "fcm-token-invalid" when saving throws. Otherwise Dart would see a different error code.

Edge cases to keep in mind. A payload that arrives before "ready" must still be held in `pendingPayload` and replaced by a newer one. Once `onDestroy` clears `pendingCallback`, later payloads must be queued, not sent to a dead channel. Tests should pin down three things: a queued payload is emitted once as "alertOpened" after "ready"; a live payload goes straight through when a callback is set; and a token-save failure still surfaces as "fcm-token-invalid".